Calls to findViewById throughout the app and its Robolectric tests still carry explicit casts to ListView, EditText, Button, TextView and similar. These casts are redundant with the generic findViewById. They add noise and probably lint warnings. The lookups should read cleanly and keep the same behaviour.

This test file looks up R.id.listview1 in both BookNavigationActivity and ChapterNavigationActivity, and each time casts the result to ListView. Because findViewById is generic, the declared type of the variable is enough for inference, so the cast adds nothing. The fix is simply to drop the cast wherever the result is assigned to or returned as a typed view. This is better than adding local suppressions or wrapper helpers. The same cleanup applies to the activities, the adapter's holder lookup, MyTora.setFont, and the search tests.

There are edge cases. Where the result is used without a target type, as in the dialog listeners calling setClickable, dropping the cast still compiles, because setClickable lives on View. In SearchActivity, Button b = (Button) v keeps its cast because v is a plain View parameter and not a findViewById result. A wrong view type still fails at runtime when the result is assigned, just as before, so the comment about ids landing in the keyboard range needs rewording. The existing tests should keep passing unchanged: 39 books, 150 chapters, and the item text at position 116.